The screen tests for the My tab each carry their own small helpers: reading a TextView's text, finding a list row, tapping and waiting, switching a ViewPager page, opening a screen from the My tab. MyFeedbackTest, MyReportTest and OrdersTest copy or borrow these from one another, mostly from MyPageTest. The copies differ slightly in how they idle the looper and reach pages, so tests are hard to read and break in different ways. These tests should share one common set of helpers so every screen test reads the same way and behaves the same.

Today MyFeedbackTest reaches the feedback screen through MyPageTest.tap(MyPageTest.myPage(), R.id.tev_questionfeedback) and keeps a private text(View, int) that casts to TextView. Rows come from MyPageTest.row, clicks are raw performClick calls, and when it needs the second tab it calls setCurrentItem(1) on the ViewPager, idles the main looper by hand, and then takes getChildAt(1) from the pager. For another activity's text it passes answer.getWindow().getDecorView() into the View-based text helper. MyReportTest has its own text(Activity, int). OrdersTest has a third text, its own idle(), its own fromMyTab, and reaches pages through FragmentPagerAdapter.getItem(i).getView().

The trouble is that these are the same chores written three ways. Each test class ends up depending on another test class's static helpers, and each copy settles the looper differently. The page lookup is the weakest part. Taking getChildAt(1) assumes the pager's child order matches page order, which probably only holds because of the order the fragments were attached. MyReportTest does the same thing and does not even idle the looper after setCurrentItem.

I'll move the shared pieces into SchoolTest, the base class every test already extends. That gives one way to open a row from the My tab (fromMyTab, lifted from OrdersTest), text for both a View and an Activity, row for a list position, tap for a view, page for a pager index, and next for the started activity. I'd rather not keep MyPageTest as the shared home, because a test class that other tests call into is an accidental dependency. A separate utility class would also work, but every caller already inherits from SchoolTest. The base class is also gaining more setup work, such as resetting what the app keeps in statics between tests, so it is the natural place for these helpers.

In MyFeedbackTest this means feedback() becomes fromMyTab followed by the same wait for tabs. The private text goes away, along with the Looper and TextView imports. The course-question test picks its list through page(...) instead of setCurrentItem plus getChildAt. Every MyPageTest.row becomes row, and each performClick on a row becomes tap. The old MyPageTest.tap(feedback(), R.id.tev_edit) opened the next activity in one step, so it now splits into a tap on that view and a call to next(). The nine-grid image still uses a direct performClick on the child view, and I leave that as it is. The picture test also needs the ShadowPictureFile import for its picked image, though how that shadow is applied still needs a look.

There are edge cases in the helpers themselves. row must scroll the RecyclerView to the position and let layout run before asking for the view holder, or rows past the first screen come back null. page has to return the fragment view for the requested index after idling, not whatever child happens to be at that index. tap must settle the main looper so that the next() call and the waitFor checks that follow see the started activity. OrdersTest also wants a row found by its text, for example "订单编号：" plus the order number, so row probably needs an overload that searches by text as well as one by position.

The existing assertions are the test here, and they stay the same: the tab count and the "课程问题" title, the question text on the list and the answer screen, the four types with "支付问题" third, the "3/200" counter, and reply visibility on answered records. If the shared helpers are right, those pass unchanged in MyFeedbackTest, MyReportTest and OrdersTest.